On the company certification detail page (RenZhengDetailActivity), if the company's data arrives after the user has left the page and its state has been saved, the app crashes. Switching tabs at that point should not crash. When the user comes back, the page should show its content normally.

In RenZhengDetailActivity, the tab switch runs two kinds of fragment transaction. The first time a tab is opened, it hides the current fragment, adds the next one into R.id.fl_sq with the phone bundle, and calls commit(). Later switches hide one fragment, show the other, and also call commit(). That switch can be triggered by a network reply. If the reply lands after the activity is paused and onSaveInstanceState has run, commit() throws IllegalStateException, so the activity dies when the user is away.

Both branches should use commitAllowingStateLoss(). What may be lost is which fragment is added or shown, and the page rebuilds that from the reply anyway. Deferring the switch until resume would need extra bookkeeping for little gain. The scroll capping and the isFrist counter stay as they are. A test should build the activity, then pause, save state and stop it before the reply settles. After resuming, it should check that the page still renders, for example that lv_qg is found.